AttachmentBox still measures its ascent and descent through the old font-render-context accessor, while the text layout code around it is moving to a different one. Attachment baselines should use the same render context as text lines, so that mixed lines align and the old accessor can be dropped.

Right now AttachmentBox gets its ascent from font.getLineMetrics("a", getFontRenderContext()).getAscent(). Its descent comes from the same call, as getDescent() plus getLeading(). A null font yields 0f, and OfficeException is caught. TextLine, FontContext, TextLineBreaker and LineBreakTextSource are all moving from getFontRenderContext() to getFontRenderContext2(). If AttachmentBox stays on the old accessor, it could measure against a different render context than the text it sits beside. That would give mismatched ascents or descents on the same line, and it would also keep the old method alive.

I am only switching the two getLineMetrics calls to getFontRenderContext2(). The null-font early return, the exception handling and the rule of counting leading into descent all stay as they are. I could keep the old accessor as a delegating alias instead. But one name everywhere is clearer, and it probably lets the old one go once nothing else calls it. Callers in files I haven't changed still need a look.

A test should check that, for the same font, an attachment's ascent and descent match the values TextLine computes. It should also check that a null font still gives 0.